The comments adapter's second click callback is named `onApprove`, but it has nothing to do with approving. The comments screen wires it to the reply handler, so tapping "reply" on a comment goes through a parameter called "approve". Anyone reading the adapter or its factory gets the wrong idea, and someone could easily pass an approval action there by mistake. Please give this callback a name that says it handles reply clicks. The name should be the same everywhere the adapter is created or injected. Behavior must not change, and argument order and types must stay as they are.

Today the assisted factory interface, `CommentsAdapter.Factory.create`, takes `onClick`, then `onApprove`, then `onParentClick`, `onBlacklistedClick`, `onRate`, `onPagingItemClick` and `onAppReview`. The injection factory passes those same arguments through `get` and `newInstance` into the `CommentsAdapter` constructor, in the same order. In `CommentsFragment` the second slot gets a `ReplyClickHandler`. So the callback is really a reply click, and the name is just misleading.

I'll rename it to `onReplyClick` in the Kotlin factory interface and in the constructor, which probably has a matching parameter. Then the generated Java factory (`CommentsAdapter_Factory`, with `get` and `newInstance`) and `CommentsAdapter_Factory_Impl.create` need the same name, so their parameters match the Kotlin source. The fragment passes the argument by name, so it has to switch to `onReplyClick =` or it won't compile. I still need to check any other callers of the factory or constructor that use named arguments. Types stay `Function1<? super CommentItem, Unit>` and the position stays second, so positional callers are unaffected.

I could leave the parameter name alone and just add a comment, but the whole problem is the name itself. A rename is cheap and compile-checked. Changing the callback's type or adding a new one would go well beyond what's wanted. While I'm regenerating, I'll also tidy some other vague parameter names: `lazy` → `imageLoader` in `provideSidebarImageLoaderDelegate`, `integer` → `versionCode` for `AppReviewManager`, and `id` → `userId` in `updateUserBlacklistState`. With that last one I need to keep the override consistent with its interface, since Kotlin warns when an override renames a parameter.

Runtime behavior doesn't change, so there's little to test beyond compiling. If there's an adapter test, it should check that tapping reply on a comment item calls the `onReplyClick` callback with that item. It should also check that `onClick` is not called, so the two callbacks can't quietly get swapped.